The background fetch tasks that fill list fields from Gson responses (coupons, cars, parking fees, tickets) assign the result through explicit `List` casts, some of them raw. Compilers and linters then warn about raw or unchecked types. These casts should go so the code compiles cleanly, with no change in behaviour.

In `CouponFetchTask`, `activity.coupons` gets the result of `gson.fromJson(message, ...)` with a type from `CouponOrderTypeToken`, cast to the raw `List`. `PlateNumberFetchTask` does the same for `cars`. `ParkingFeeListLoader` and `ParkingTicketLoadTask` cast to `List<ParkingFee>` and `List<ParkingTicketOrder>`. The `fromJson(String, Type)` overload returns a generic `T` that is inferred from the assignment target, so every one of these casts is redundant. The raw ones also drag unchecked-conversion warnings into the field assignment. I'm dropping the casts and letting inference do the work. Adding `@SuppressWarnings` would only hide the noise and leave the pointless cast in place.

Once the casts are gone, `java.util.List` is no longer used in these task files, so I remove that import too. `ParkingFeeListLoader` still uses `ArrayList` and `ListIterator`, so those imports stay. I still need to check that each activity field is declared with a `List` type that matches its token. At runtime nothing changes, because the compiler still inserts the same checkcast to `List` for the inferred type. A test only needs to confirm that a JSON array still fills each list field and triggers the updater.